Downloaded article pages link a notes script and stylesheet at a path next to the stored content. Nothing seems to put the files there, so offline articles probably cannot highlight, zoom, add or delete notes, or respond to reference and table taps. The app's own notes script and stylesheet should sit exactly where each stored page links them. The script should define every page function the app calls, so that reading a downloaded article works the same way as reading it online.

Today `updateFileWithScriptTags` rewrites each downloaded abstract or full-text page. It fixes supplement paths and turns embed tags into video tags. It also inserts a tag for `../../../notes_js/custom.js` before `</body>`, along with the notes stylesheet. The method takes only the file and the article id, so it has no `Context` and cannot read the bundled assets. As far as I can tell, nothing copies `assets/notes_js` to the place the link points to. The page then loads without its script, and every `javascript:` call the app makes (`wrapNotesAndAddNotesIcon`, `attachTableEvents`, `zoomIn` and the rest) has nothing to run against.

I'll keep the relative links the method already writes and pass `context` into it from both call sites, the abstract one and the full-text one. Inside it I'll copy the asset folder to the linked location. Pointing the links at the assets some other way would mean changing what is written into every page. Copying keeps pages that are already stored consistent with new ones. The method skips a missing file silently, and the copy should not break that. A copy that fails should not stop the rest of the rewrite either, and running it again for each article must be harmless.

The reading test should not hard-code the folder layout. It should find the first `src` or `href` ending in `notes_js/custom.js` or `notes_js/css/sample.css` in the stored `main.html`, resolve it against the page's URI and check that the file exists. It then reads the script and checks that each function the app calls is declared with the argument names it is called with. I'll add a small static helper, `notesScript(page)`, so the notes test can reuse it. That test can then check that the script calls `app.saveNoteId(selectedText, noteId, articleInfoId)`.